Brand text views built on the shared brand text base class only take title and subtitle sizes from the brand-specific fields. They cannot pick up the styling that the identity overlay supplies, and they have no padding control. Every subclass is forced to write its own style setup. Overlay-provided branding sizes and padding should apply to these views, and subclasses that need no custom styling should not have to write any.

Today `setupBrandStyle` is abstract, so each subclass must supply it. At build time the title and subtitle sizes come from `textSize` when it is positive and otherwise fall back to `brandTitleTextSize` or `brandSubtitleTextSize`. The identity overlay styles things through a method named `applyStyle`, and it probably sets its own size fields, which this class never reads. I'll make `setupBrandStyle` concrete and have it delegate to an empty, overridable `applyStyle`. Existing overrides keep working, and new subclasses can implement only the overlay's hook. I'm also adding branding title and subtitle size fields plus a `padding` field.

For the fallback I take the larger of the brand and branding sizes. Both fields default to 0, so whichever one is set wins without adding a separate "is set" check. An explicit positive `textSize` still overrides both. Padding is applied evenly on all four sides and defaults to 0, which probably matches what most views had before, though it still needs a look. Existing subclasses should be checked for padding they set themselves, since the build now overwrites it. Tests should pin down three things: the max fallback, `textSize` taking precedence, and padding being applied.